The web view's Chrome client has fallen out of step with the classes it works with. It still calls feature-flag, account, tracking and permission methods that the presenter, view model and config store no longer offer in that form. It also relies on helpers with unclear names, so it is hard to follow.

The client should use the current APIs while keeping its behaviour. That behaviour is: logging JavaScript console errors behind their feature flag, answering web permission requests, and starting the file chooser or camera capture. Readers should be able to see what each step does.

Today `onConsoleMessage` does nothing unless `WEB_VIEW_CONSOLE_ERROR_LOG_ENABLED` is on, the message is non-null and its level is `ERROR`. When all three hold, it builds a map of WebView version, page URL, user id, message level, the console text and the OS, and sends it to `presenter.tracker.track`. It reads the flag through `isEnabled`. It finds the WebView package through `r6.a_2.a`, whose meaning is unclear, and it reads the user from `viewModel.accountManager.account`.

The collaborators have moved on. The presenter now exposes its `ConfigStore` as `featureFlags`, and elsewhere the same store is read with `getBoolean`. The view model now makes `cssAccountManger` public, and the current user comes from `currentUser`. The tracker on the presenter is a `HeaderCallback`, so I hand the map to `applyHeaders`. For the package lookup I call `WebViewPackageResolver.getCurrentWebViewPackage` so the intent is readable. I keep the null-safe chain on `versionName`, because the lookup can still come back empty.

Both `onPermissionRequest` and `onShowFileChooser` wrap the camera permission single with `ResultMapper(11)` and `ResultMapper(12)`. The index only says which mapping is meant by convention. I could keep a shared mapper class, but two short lambdas state the intent directly. One wraps the value in `SingleValue`, the other wraps the throwable in `Failure`, and the explicit type parameter on `map` makes both branches agree on a `Result` of `Boolean`. The `onErrorReturn` stays, so a denied or failed request reaches the consumer as a value rather than as an error. The permission call itself becomes `JsBridgedWebViewPresenter.requestCameraPermission(presenter)`, the same calling form `ConfigEvaluator` now uses for `handleModelUpdate`.

The camera capture path builds its content URI through `v3.b_2.a(authority, context).a(photoFile)`, which is unclear. I replace it with `FileProvider.getUriForFile`. The argument order is different there: context, then authority, then file. I keep the authority string exactly as it is, because it has to match the provider declared in the manifest. `getUriForFile` throws if the file lies outside the configured paths. I still need to check whether the surrounding code handles that.

The edge cases must stay the same. A null account means no `UserId` entry. An account whose `userUuid` is null still reports an empty `UserId`. A null URL leaves out `Url`. With the flag off, or for non-error levels, nothing is sent. In every case the method still returns the superclass result.

Outside this class, the presenter's constructor renames, the `ScreenPresenter` type parameters and the view model's widened visibility have to land at the same time, or this file won't resolve. I also need to look at other callers of the old tracker and flag methods. Tests should check four things. First, an error-level console message with the flag on calls `applyHeaders` with exactly the expected keys. Second, a flag that is off, or a non-error message, sends nothing. Third, a granted permission reaches the consumer as `SingleValue` and a thrown error reaches it as `Failure`, with the stream not failing. Fourth, the camera path asks `FileProvider` with the same authority.